The XAdES signature-level detection reports a signature as XAdES-C when it carries CompleteCertificateRefs and CompleteRevocationRefs but has no SignatureTimeStamp. XAdES levels build on each other, so such a signature should not be classified above XAdES-T's prerequisites. The detected level needs to follow the hierarchy.

Right now the level detection in SIAXadesUtils looks at UnsignedSignatureProperties. It starts from the base type, raises it to XADES_T if a SignatureTimeStamp child exists, and then independently raises it to XADES_C whenever both CompleteCertificateRefs and CompleteRevocationRefs are present. That C check never looks at the current tipo. The X and later checks already require tipo == XADES_C, so the chain is incremental everywhere except at the T→C step. A signature with the refs but no timestamp is therefore reported as C, and it can then climb to X or beyond.

The fix is to make the C check require tipo == XADES_T too, matching the pattern the following checks use. I'd rather do that than restructure into nested ifs, because it keeps the existing style. For tests, I want to pin down three cases. Refs without a SignatureTimeStamp should stay at the lower level. Refs with a timestamp should give XADES_C. A missing timestamp should also block X even when SigAndRefsTimeStamp is present.